The info navigation button should show the 16 info circle icon in the surrounding content color and announce a spoken label for screen readers. It should look and behave like the other navigation icon buttons, such as back and close.

This file defines InfoNavIconButton, which wraps its content in a Material3 IconButton and has a preview themed with SatisTheme. I want a small composable in the same file that draws R.drawable.ic_info_circle_16 through Icon and painterResource. That means importing Icon, painterResource and the R class from the resources package. I keep it private because probably only this button needs it. That differs from the public ArrowLeftIcon in the icon package, which other buttons reuse and which takes a color. I pass no tint, so Icon's default of the ambient LocalContentColor applies, and the IconButton probably supplies that color. The drawable's intrinsic size probably sets the rendered size, as with the arrow icon.

I make contentDescription a required String rather than nullable, so callers always give the button a spoken label. I still need to check how InfoNavIconButton passes its description through to this helper. A test should check that the button's semantics expose the given content description. It should also check that the icon takes the content color and that the preview still renders.